On the QR-code payment screen, the once-per-second tick that drives the countdown and payment-status polling runs on a background thread. Any view updates it makes can crash or misbehave. The tick handling needs to run on the main thread so the screen updates reliably.

In PayQRCodeActivity, after showQrCode() the code starts Observable.interval(1000, TimeUnit.MILLISECONDS). It is bound to the activity lifecycle through AutoDispose and subscribes onCountdownTick. Observable.interval emits on RxJava's computation scheduler by default. That means onCountdownTick is called off the main thread. If it touches views, such as updating a countdown label or reacting to the payment-status result, it can throw a CalledFromWrongThreadException or produce inconsistent UI. The simplest fix is to put observeOn(AndroidSchedulers.mainThread()) before the AutoDispose operator, so every tick is delivered on the UI thread. I would rather do that than wrap UI calls inside onCountdownTick with runOnUiThread, because it keeps threading in the stream. The timer itself stays on the computation scheduler, so timing is unchanged.

This needs the io.reactivex.android.schedulers.AndroidSchedulers import, and probably an RxAndroid dependency if the project lacks one. I still need to check that. AutoDispose disposal on lifecycle end is unaffected. A test should check that onCountdownTick always runs on the main looper, and that no tick is delivered after the activity is destroyed.